SMS alert actions in SMSAlertActionFactory do not collect the notification templates linked to an alert profile. The lookup of template mappings for a given alert profile ID does not return the rows it should, so the expected SMS notifications are not built. The templates mapped to that profile should be found so the SMS alerts go out.

Right now the code fetches rows of the UEBAAlertProfileVsNotificationTemplate table from the data object. The Criteria it uses filters on the ALERT_PROFILE_ID column of UEBAAlertProfile, though, not of the mapping table. getRows applies that criteria to the rows of the table it is asked for. A column qualified with a different table probably never matches those rows, so the iterator over alertProfileVsNotificationTemplates comes back empty or wrong, and no NOTIFICATION_TEMPLATE_ID values are read. The loop that builds smsDetails then has nothing to work on.

The fix is to qualify ALERT_PROFILE_ID with UEBAAlertProfileVsNotificationTemplate so the filter targets the table being iterated. Everything else stays as it is: the comparison against alertProfileId and the way each row is handled after that. I could instead fetch UEBAAlertProfile rows and join them myself, but the mapping table already holds ALERT_PROFILE_ID, so that adds nothing. A test should load a data object holding two alert profiles, each mapped to its own templates, and check that only the templates of the requested profile turn into SMS details.